Some code in RingtoneSetting is hard to read because of terse names. The `gotoToneSetting` parameter is named `cod`. The `Choice` constructor takes `t`, `s`, `i` and `b`. The row click handler toggles a status through a throwaway local variable. Rename these so the code says what it means, and keep the behaviour exactly the same. Callers and the stat recording must be unaffected.

`gotoToneSetting` takes an int named `cod` and passes it straight to `startActivityForResult`. So it is the request code, and `requestCode` is the honest name. Java callers pass it by position, so renaming it touches only this method. The `Choice` constructor assigns `type`, `title`, `icon` and `status` from the single-letter parameters `t`, `s`, `i` and `b`. I'll name the parameters after the fields and assign through `this.`. That is the usual Java idiom, and it avoids inventing a second set of names. In the click listener, `choice.status` is copied into `temp` and then set to `!temp`. Writing `choice.status = !choice.status` does the same thing in one statement. The switch that follows still reads the toggled value, so the order is unchanged.

None of this should change behaviour. The empty-URL early return, the extras on the intent and the `StatRecorder.record` call stay as they are. The main risk with `this.` assignments is shadowing: dropping `this.` on any line would silently assign the parameter to itself. I'll check all four lines for that. An existing test, if there is one, should still pass. It should confirm that a `Choice` keeps its four constructor values and that one click flips `status` exactly once.